Removing monsters from the map by name, or clearing all of them, sometimes leaves monsters behind. The two removal routines should remove every matching monster. The name lookup should also be range-checked against the monster name table rather than the NPC table.

Both removeMonster and removeAllMonster walk moveables forward by index and call removeMeAndRelease on each matching Monster. That call probably takes the monster out of moveables. If so, every later element shifts down one slot and the loop then increments past the element that moved into the current index. Two adjacent monsters would leave the second one alive. Walking backward from size() - 1 down to 0 avoids the skip, because removing at i only shifts elements I have already visited. I prefer this to decrementing i after each removal, which is easy to get wrong. It also avoids building a separate list, which adds allocation.

There is a second problem in removeMonster. The id comes from Monster.getIdFromName, but the guard checks it against Npc.npcName.length. The bound should be Monster.monsterName.length so the check matches the table the id indexes.

A test should place several monsters of the same type next to each other in moveables. It should then check that removeMonster clears all of them and that removeAllMonster leaves no Monster behind.